The broadcast list crashes when it shows a broadcast that has no scheduled time at all. It should not crash. Such a broadcast should be treated like one with an empty schedule, so the list stays usable whatever the server or database returns.

In BroadcastAdapter, the binding code first handles the branch that sets the status text red. In the else branch it calls broadcastObj.getScheduledOn().equals("") to decide whether to label the item "Scheduled". That branch also turns the status orange and makes scheduledDateTimeStr visible. When getScheduledOn() returns null, the call throws a NullPointerException and the whole list goes down. A broadcast that was never scheduled may well carry null here rather than an empty string, probably depending on how the object is built.

The smallest fix is a null check before the equals call, so null falls through exactly like "". I could also flip the call to "".equals(...) or make the model's getter default to an empty string. But the getter may be used elsewhere, so I'll keep the change local to this condition. A test should bind one broadcast with scheduledOn set to null and one set to "". Neither should throw, and neither should show the "Scheduled" status or the date field.